The kid-data request code builds its failure errors in an inconsistent and noisy way. Each error passes `code = null` and a hard-coded `detail = 14`. Several errors are wrapped through the `UserPreconditions` helper rather than built as a plain list, and one spot in the same class already uses a plain list. The app's error type is now built from just an error type, so this class should report failures the same way the other repository code does: a list holding one error with only its type. The failure categories (IO, unknown, classified connection error) must stay exactly as they are.

Today `KidDataRequestCoroutine` returns `Failure` in several places. One is when a response body is missing, another is inside each `catch (e: Exception)`, and a third is the fallback reached when memberId or kidId is -1. Every one of these builds an `AppError` with named arguments `type`, `code = null` and `detail = 14`. Most of them wrap that error with `UserPreconditions.errorListOf(...)`, but the first missing-body case already uses `listOf(...)` with `ErrorType.Unknown`. So the same class mixes two ways of producing the error list, and every call carries a magic `14` whose meaning is unclear from this code.

The need comes from the error model changing across the project. The neighbouring repository code now builds errors as `AppError(errorType = ...)` or positionally as `AppError(ErrorType.IO)`, inside a plain `listOf`, with no code or detail argument. Those places include the registration-code coroutine, the news detail fetch, and the attendance helpers. Once the constructor parameter is `errorType` and the extra fields are gone, this file's named `type =`, `code =` and `detail =` arguments no longer fit. The `UserPreconditions` list helpers are being dropped from those callers too.

I could keep `errorListOf` and only rename the argument. I prefer `listOf` because the helper adds nothing to a single-element list, and the same class already does it that way. With the helper gone from this file, the `UserPreconditions` import goes away as well. I'm using the named `errorType =` form to match the registration and news code and to keep the calls readable where the type comes from `NetworkErrors.classifyConnectionError(e)`.

The error types themselves must not move. A null body in the first request stays `ErrorType.Unknown`, and the other null-body paths stay `ErrorType.IO`. The -1 guard fallback stays `ErrorType.IO` and sends no request. Every caught exception still goes through `NetworkErrors.classifyConnectionError`. Nothing about control flow changes: each early `return Failure` from an elvis stays an early return, and the catch blocks still turn exceptions into values rather than rethrowing. Anything else in the project that reads `code` or `detail` from an `AppError`, or calls `UserPreconditions.errorListOf` or `wrapErrors`, probably needs the same update. That still needs a look across the other callers.

A test should pin down that each failure path yields a list of exactly one `AppError` with the expected `errorType`. Those paths are the missing-body cases (Unknown in one place, IO in the others), the -1 id fallback (IO, with no service call made), and a thrown exception mapped through the classifier. It should also confirm that the successful paths still return `Success` unchanged.